When a test folder has a non-numeric name, HarChecker throws partway through a pass and skips its sleep, so it starts the next pass right away. It then spins in a tight loop and keeps printing errors. Every pass, including one that fails, should wait HAR_CHECK_EVERY before the next one.

Right now the sleep on HAR_CHECK_EVERY is the last statement inside the try block in run(). The comment above the Long.parseLong(strTestId) call even says that a NumberFormatException abandons the rest of the pass, sleep included. Any Throwable, such as a bad folder name, jumps to the catch block, which logs the error and loops straight back. Because the bad folder is still there on the next pass, the thread busy-loops. I'll move the sleep out of the try so it runs after the catch no matter how the pass ends, and I'll trim that comment. The catch also has to clear joSummary and jaRtnSummaries. A half-built summary from the failed pass shouldn't carry over into the next pass. This probably assumes both are declared outside the try, which I need to confirm.

For the test, I'll write a HAR under a non-numeric folder like "x", start the checker, and wait until its thread state reaches TIMED_WAITING. That proves it actually sleeps after the exception. The test should remove the file and its folder afterwards.